The player record's fields and accessors are named for things they don't hold. The `login_type` column goes into a "session id", `egls_token` into "phone", `egls_uid` into "nickname", `channel_token` into "region", and the stored password into "password". Every screen that loads or saves accounts has to remember this hidden mapping, which makes the password-change flow and the login flow hard to read and easy to break. The player record's fields and accessors should carry names that match the data they store. Loading, comparing, updating and saving accounts should behave exactly as they do today.

Right now the modify screen reads a saved account row from the cursor and pushes each column into `mAGPPlayer` through setters whose names have nothing to do with the column. `login_type` goes to `setSessionId`, `egls_account` to `setToken`, `egls_uid` to `setNickname`, `channel_uid` to `setOpenId`, `egls_token` to `setPhone`, and `channel_token` to `setRegion`. The password check calls `AppUtil.deCode(getPassword())` against the old password. After a successful change, the code clears the password, deletes the row keyed by `getAccount()`, and re-inserts. It all works, but only because every caller shares the same unwritten table of aliases.

The cause is that the player record still uses generic field names while the app stores EGLS-specific data in it. Adding comments, or a second set of accessors that delegate to the old ones, would leave two vocabularies side by side. I prefer to rename the fields and accessors outright: `userAccount`, `userPassword`, `eglsAccount`, `eglsUid`, `eglsToken`, `channelUid`, `channelToken`, `loginType`. Then I update every caller in the same pass, so the compiler catches any caller I miss. `loginType` becomes a String, because the cursor value already is one. The old int `setLoginType` goes away, so I need to check whether anything still calls it with an int.

Behaviour must not drift. Each call has to keep touching the same underlying field it used before. The `useEnCode` flag stays on the user account, EGLS account and password setters, with the same `false` here, since the cursor values are already in stored form. The decode-and-compare on the password stays exactly as it is. The delete on this screen keys on the user account, just as it did before. The login helper, the logged-in screen's list loader and whatever writes rows in the account database (probably `insertAccount`) also read these getters, so all of them need updating. The database column mapping deserves a careful look, so that each column still lands in the field it came from.

A test should load a row with a distinct value in every column and check that each renamed getter returns its own column's value. It should check that the old-password comparison still accepts the right password and rejects a wrong one. It should also check that after a successful change the saved row has an empty password and no duplicate row.